BoxModel keeps the first and last page a laid-out block spans in properties called "cell" (firstCell, lastCell). The name is misleading for paragraphs, captions, headings and other non-table blocks, and for tables too. Rename them so the accessors say they hold pages.

BoxModel stores two Page references, the page where a box begins and the page where it ends, next to X, Y, width and end offset. The accessors are getFirstCell/setFirstCell and getLastCell/setLastCell. In HeadlineBlock I set the first one from layout.getPage() before padding and content, and the last one afterwards, just before setEndOffset and border painting. Nothing there is a cell, so the name misleads. I'll rename the field and its accessors in BoxModel to firstPage/lastPage and keep them as plain setters. Renaming only HeadlineBlock's local use isn't enough, since every caller has to follow the accessor names.

Other callers need updating too: Caption, BlockContainer, OutlineEntry, IconElement, HeadingElement, TableLayout (including the getFirstCell().getContentsShape() call for blank cells), TableBorders and BrowserTablePreview. In TableBorders a local named firstPage actually holds row.getLastCell(), so I'll call it lastPage. Behavior should not change. A compile of the whole project, plus existing layout tests that check borders across page breaks still pass, should confirm the rename is complete. Any other callers probably still need a search.